An add-on install prompt can't be reliably answered. The manager stores the waiting prompt as an InstallRequest, but the engine prompt delegate and the screens read it as an ExtensionSession. Either side's prompt should be answerable, completing the engine's install result.

Today InstallRequest is a standalone final class holding extension, permissions, url and a Kotlin Function2 listener. ExtensionOwner types pendingInstall as InstallRequest. Meanwhile ExtensionPromptDelegate casts the pending value to ExtensionSession, declines an older prompt through it, and returns its GeckoResult. One pending slot is read under two unrelated types, so a prompt made by one side is probably unusable by the other. My fix is to make InstallRequest a subclass of ExtensionSession, which means dropping final from ExtensionSession. I'll also retype pendingInstall as ExtensionSession? and expose it to Java as pendingPrompt. I'd rather not teach the delegate and the screens to branch on two types.

The InstallRequest constructor keeps its signature. It hands the list into the session's ports slot and the url as the id. It wraps the Function2 in a BinaryFunction that casts both arguments to Boolean. Any code still reading request.permissions or request.url needs a look. ExtensionSession also gains a constructor that takes a String[] for the delegate. The delegate should decline a replaced prompt through listener. Its callback should clear the pending slot only if that slot still holds the same prompt, and then complete the result. The test should install through the real ExtensionPromptDelegate. It reads pendingPrompt as an ExtensionSession, checks the extension id, and answers through its listener (granted, not private). It then waits for installingIds to empty and checks that the add-on is listed.